The location helper cannot be restarted. After stop(), the same instance never delivers updates again, so a screen that stops tracking (for example before opening turn-by-turn) and later resumes has to throw the helper away. start() also asks for permissions but only begins updates if they were separately enabled beforehand, and isRunning() never reports true. The helper should start, stop and start again on one instance, report accurately whether it is running, and let a caller supply its own update callback. This matters because screens now use it in place of the old updater.

Right now stop() removes updates and then nulls both listener and locationCallback, and sets locationUpdates to false. With the callback gone, a later locationEnable() or permission result has nothing to register, so the instance is dead. start() only runs the Dexter permission check. Per its own doc, updates begin only if setLocationUpdatesEnabled(true) was called before the check finishes, so a plain start() may request permissions and then do nothing. locationUpdates is only ever set to false, so isRunning() does not tell a caller anything useful. The fragment that now holds a LocationHelper wants to call startUpdates() on an existing instance to resume, and that cannot work as things are.

I will keep the listener and callback for the life of the instance. stop() will still remove updates when a callback exists, then clear locationUpdatesEnabled and locationUpdates. start() will set both flags to true before the permission check, so a granted result goes on to register updates and isRunning() is true from start() until stop(). I considered building a fresh helper on every resume, but the fragment deliberately keeps a single instance, so making that instance restartable is simpler. startUpdates() and stopUpdates() will just delegate, because that is the name the fragments call. I am also adding a constructor that takes a caller's LocationCallback. It chains to the normal constructor and then replaces the field, so updates go to that callback and the listener still gets the last known fix. The constructor comment about clearing the field becomes moot, so I will shorten it.

Edge cases: the no-arg constructor still leaves the client and callback null, so the null check in stop() stays. Calling start() twice probably registers the same callback again, and that needs a look. A test should check that start, stop, start registers updates again, that isRunning() follows each step, and that a supplied callback receives the fixes.